Several screens each use their own numbered raw-response converter class: RawResponseConverter1 for login, then 2, 3, 22, 32 and more. These probably do the same job. This duplication is hard to maintain and invites drift. All these request sites should share one raw-response converter, with no change in behaviour.

The login check in LoginCheckObserver builds a JSON post request from the serialized PostLogin and sets RawResponseConverter1 on it. It passes the request through RequestAdapterTwo.adaptRequest and subscribes a LoginResultObserver. The register, forgot-password, update-password and voucher-order screens do the same with RawResponseConverter3, 2, 22 and 32. The numbering looks like copies of one class rather than variants that are meant to differ. Before I fold them together, I still need to check that each one turns the raw body into the same result type, and that none has special parsing.

I'll keep a single RawResponseConverter in the api package. Each call site only swaps its import and the constructor, so the URLs, the request body, the cookie headers and the observers stay as they are. The numbered classes can then go, once a project search shows no other references remain. Tests should check that the login, register, password and voucher responses still reach their observers with the same parsed data as before.